Settings built from the AdPlacementSettings builder share the builder's extras map. Extras added to the builder after build() show up in settings objects that already exist. Each built settings object should keep the extras it had at build time, unaffected by later builder changes.

The builder holds a private mutable `extras` HashMap, and build() hands that same instance to the AdPlacementSettings constructor. The doc comment on the field says so plainly. Because the builder and every settings object it produces point at one map, any later put on the builder changes all earlier results. That goes against what a data class snapshot should be, and it also makes equals/hashCode of built settings shift over time.

The simplest fix is to pass `HashMap(extras)` in build(), so each built object gets its own shallow copy. Keys and values are Strings, so a shallow copy is enough. I also need to rewrite the field's doc comment to match the new behavior. Whether the constructor's extras can be changed through the built object is a separate question, and I'll leave it alone. A test should call build(), then add an extra to the builder, and check that the first result does not contain it while a second build() does.